The avatar loading in MineMenuDetailAdapter wraps the result of Glide.with(photoView) in an explicit cast to RequestManager, and the same redundant cast appears in other image-loading spots. It adds noise and an extra import. The Glide calls should read plainly, with no change in behaviour.

For items with type == 1, the adapter sets the row height from display density and loads item.subtitle into the icon view. It does this through a cast, (Glide.with(photoView) as RequestManager), followed by placeholder, error, a RoundedCorners transform and into(photoView). Glide.with already returns a RequestManager, so the cast does nothing. The RequestManager import exists only to support it. I'll drop the cast and the import and keep the rest of the chain exactly as it is: the same placeholder and error drawable, the same corner radius expression and the same target.

The same pattern appears in PictureActivity and in ImageTarget's bind, where the result is still typed as RequestBuilder<Drawable>. I'll clean those up together so the codebase is consistent. No behaviour changes, so there's nothing new to test. The checks are that the build compiles with the removed imports and that avatars still load with the placeholder and rounded corners.